The model class for a place on a taxi route is called Address2, which says nothing about what it is and reads like a leftover. It is used for the price estimate's starting point, the order's start and stops, server search results and the map and address screens. We want it renamed to a descriptive name that says it is a point on a route, everywhere it is used, with no change in behaviour. The goal is to make the model easier to read and maintain.

In Estimate, priceResult holds the route start, services holds the following points, and setService and getService pad with empty instances or hand out copies. All of these are typed as Address2. The same type appears in Order's routeStart and stops, in ObjectsResponse parsing via fromXml, in ServerClient's route building, and in several fragments. The name is the problem: nothing about the "2" says what the class represents. I'm renaming the class to RoutePoint rather than adding a wrapper or a subclass alias. A one-name class is a pure rename, and keeping two names around would leave the confusion in place. Method names such as copy, hasHouseNumber, getFullAddress, getPoint and fromXml stay as they are, and so do fields like streetName, city and supportedCity, so callers only change types, constructors and imports.

Everything that mentions the class has to follow: imports, declarations, constructors, static fromXml calls, and comments that name it, such as the one in AddressFragment. Estimate and Order are Serializable. A stored instance that was written under the old class name probably won't deserialize after the rename, so anywhere that persists an estimate or order needs a look. Behaviour must not move. A test should pin down that getService returns a fresh empty point for out-of-range or null slots, that setService pads correctly, and that route XML still parses into routeStart plus stops.